When a search returns fewer than 20 results and none of them is a tracked domain, the result handling fails: it still reaches for the 20th result. Short result lists should load normally, leaving no tracked row instead of breaking the search.

In RapidAPIUtil, when CoraContext.firstTrackedOrdinal is not positive, the else branch unconditionally calls items.get(19). It sets firstTrackedDomain to that row's URL and firstTrackedOrdinal to 20 and flags that row's trackProperty. The comment already admits this needs at least 20 items. Any search that returns fewer rows, such as a narrow keyword, an empty reply or a malformed one, makes get(19) go out of bounds, and the rest of the update never runs.

The smallest fix is to make the fallback conditional on items.size() > 19. If there is no 20th row, nothing is tracked and firstTrackedOrdinal stays where it was. I could instead fall back to the last row, but that would mark an arbitrary rank as the benchmark. Skipping it is more honest. Anything downstream that reads firstTrackedDomain or firstTrackedOrdinal should probably be checked for how it copes with no tracked domain. A test should pin down two cases: a search with fewer than 20 results and no tracked domain loads its rows without error and flags none, and a search with 20 or more still marks the 20th.